Pulling to refresh the mandali list in ValayagaluActivity2 misbehaves. The rows vanish as soon as the refresh starts and stay gone if the request fails. After an empty result, the "no mandali" message stays visible even once later loads return rows. Each fetch also builds a fresh Volley request queue. The screen should keep its current rows until a real answer arrives, replace them cleanly when it does, and show the empty message only when the newest answer is empty. Network calls should share the app's one request queue.

Right now PerformValayaMandali clears valayagalu2List before it even builds the URL. The adapter then holds an empty list for the whole round trip. If the error listener fires or the JSON fails to parse, nothing refills it. The response handler only ever sets novalayagalu2 to VISIBLE when the array length is <= 0, and never hides it again. So one empty answer leaves the message up for the rest of the screen's life. On top of that, Volley.newRequestQueue(ValayagaluActivity2.this) spins up a new queue with its own cache and worker threads on every refresh.

I'll move the clear into the success path, right after new JSONArray(response) succeeds. A malformed body then throws before anything is wiped, and the old rows survive a failed refresh. I'll add an else branch that sets novalayagalu2 to GONE whenever the array has entries. I'd rather not clear in the error listener too, because keeping stale data is better than a blank list. The doc comment needs updating so it says the list is cleared when the answer comes. For the queue I'll call AppSingleton.getInstance().getRequestQueue(...) and drop the Volley import. ValayagaluActivity1, HomeFragment, the login, registration and change-password screens get the same treatment, so the whole app ends up on the one shared queue.

A test should cover a few cases. After a failed or unparseable response, the previous rows stay. A non-empty response after an empty one hides novalayagalu2. A second successful refresh replaces the rows rather than appending to them.